The catch block in CommConnectionMgr.getConnection builds its exception path through a hand-written, lazily cached Class.forName lookup stored in a static field. This is hard to read and brittle under renames. It should name the class directly and report the same message text.

Today, when makeConnection fails, the catch block builds the class name the long way. It checks the static commConnectionMgrClass field, calls Class.forName("ewp.comm.db.CommConnectionMgr") if the field is null, caches the result, and turns a ClassNotFoundException into NoClassDefFoundError. Only then does it call getName(). That is the old pre-class-literal idiom. It hardcodes the package string, so a move or rename would break it quietly at runtime. It also leaves a non-private static field that nothing else should need, though I still want to search the project for any other use before I drop it.

I'll replace the whole thing with CommConnectionMgr.class.getName(). The message stays the class name plus ".getConnection().catch(Exception e)" plus e.getMessage(). I'm also removing the redundant String.valueOf wrappers on the StringBuffer arguments. Those values are already non-null Strings, so the text is unchanged. A test should force makeConnection to throw and check that the EwpCommException message starts with the fully qualified class name followed by that suffix and the cause's message.